Activities (and at least one broadcast receiver) set up their dependency injection through an unclear call, com.bumptech.glide.c_2.w(this), which reads like an image-loading library helper. Injection should go through the standard Dagger Android entry point so the intent is obvious and the setup is maintainable.

In LandingScreenActivity.onCreate, right after super.onCreate and before setContentView, the code calls com.bumptech.glide.c_2.w(this). The name says nothing about what it does. The @Inject fields and the comment "Runs before setContentView" suggest it is there to populate members before the binding and viewModel are wired up. Many other activities in the project use the same form, and WearDataConsumeReceiver uses a c_2.z(this, context) variant. So this is a codebase-wide pattern, not a one-off, and I want every site to call dagger.android.AndroidInjection.inject directly. The alternative is to keep the c_2 helper and just rename it, but that would leave an unnecessary indirection in place.

In this file the change is adding the AndroidInjection import and swapping the call. The call stays in the same spot after super.onCreate. That differs from the activities that inject before super.onCreate, and it is worth checking that nothing in UiBaseActivity.onCreate reads the injected fields. The receiver needs the inject(this, context) overload. A launch test for this screen should confirm that viewModel and the injected dependencies are non-null once onCreate finishes.